When one person's job record cannot be read during an account iteration of the PeopleSoft HRMS connector, the whole iteration should not fail and no one should be repeated. That person should be skipped, and everyone else should still come back exactly once, in order. We want a test that proves this.

The test class already checks that iteration returns every person and that get returns one person or nothing. Nothing yet covers a sub-query failing for a single row. To force that failure, I can take the app's "getSubSQL" attribute and append a condition that divides by zero only when Job.EMPLID is 'E1002'. The database then raises an error only while that employee's job is being fetched. This reuses the existing fixture and needs no changes to the connector's code.

The test runs "iterate" on "account" and asserts that exactly two records come back, with E1001 first and E1003 second. If Jones is retried or left partly filled in, the count changes, so the test catches that. If an error aborts the loop, the test catches that too. Checking the two positions pins down the order and makes sure no one appears twice.